Opening an SSO action today always goes to the device's browser, even when the action should appear inside the app. Actions flagged to open internally, such as the account's invest page, should open in the app's own browser screen, or in their dedicated screen if they have one, with the session's SSO parameters.

BrowserLauncher can already send an SSO action out to the device's browser through launchSsoAction, and it can fetch SSO data with requestSso. What it lacks is an entry point that takes the caller's SsoActionBrowserType and respects INTERNAL. I want a single launch method on the launcher so callers pass the type and stop branching themselves. Any type other than INTERNAL keeps the current external behaviour. For INTERNAL, I request the SSO data and then start an activity carrying it under the "atws.activity.webapp.url.data" extra, which I expect the web-driven screens to read.

The target screen is action.getActivityClass() when the action defines one, for example a subclass of WebDrivenFragmentActivity like IAInvestActivity. Otherwise it falls back to WebDrivenFragmentActivity. I still need to check that SsoAction exposes that accessor and that callers such as the invest account page switch to the new method. A test should check two things. An INTERNAL invest action should start the right activity, and its extra should carry the SSO data. A non-internal type should still reach the device browser.